Subscription holders across the codebase, including ReduceMotionController, still use the project's own CompositeDisposable2 instead of RxJava's standard CompositeDisposable. We want one shared disposable container everywhere. That keeps lifecycle and motion subscriptions consistent with the rest of the Rx code and lets the duplicate type go away.

ReduceMotionController keeps two containers, lifecycleSubscriptions and motionSubscriptions. Both are declared as CompositeDisposable2 and created in the constructor. The constructor's doc comment says the controller observes the reduce-motion preference and starts or stops the animation based on it. These are plain final fields, so switching them to io.reactivex.disposables.CompositeDisposable only takes a new import plus the field types and constructor calls. The same swap applies across many other classes, such as DebouncedAction, StateObserver and OverlayService, so this file is just one site of a wide migration.

The rest of the class probably calls add, clear or dispose on these fields. I still need to check that every call has a matching method on RxJava's CompositeDisposable and that there is no CompositeDisposable2-only helper. I would also check that clear-then-reuse still works, because the motion subscriptions are probably reset each time the preference toggles. A test should pin down that toggling the preference starts and stops the animation, and that teardown disposes both containers.